When a user pins a feed to the top, the confirmation dialog should be titled with the pin action, using the `pin_feed` string. Its confirm button, which uses the same wording, should not read as a question with a "?". Wording that sounds like a question on a button is confusing, and the test should guard against it.

Right now `pinningAFeedMakesItMyTopFeed` picks "Pin to top" for the first row in `myFeedRows()` and confirms through `pickAndConfirm`. It then waits for `fetchUserTopFeed` to return that feed's id. Nothing checks what the confirmation dialog says, so the title could be wrong, or the positive button could say something like "Pin to top?", and the test would still pass. I want the test to pin down the wording the user sees.

After the pick, I take the latest AlertDialog from ShadowDialog. I check that `R.string.pin_feed` appears among `TestHost.texts` of its decor view, and that the positive button's text has no '?'. Reading the dialog after `pickAndConfirm` probably still works, because Robolectric keeps the latest dialog around. Using the string resource instead of a literal keeps the check stable if the copy changes. The resource strings themselves may need fixing so the button doesn't inherit a question mark. This needs the `assertTrue` import. It matches the similar wording checks in the SNS username and gigs tests.